Task detail screens misbehave when a task has a choice-type field. The selected choice's text gets run through date parsing even though it is a plain label, which probably fails or throws for ordinary values. Choice fields should show their chosen label without any date handling.

In TaskDetailMapper, when a field has a non-empty choicesHash and its name matches the key, I look up the choice for the value. Inside choice?.let, the code first calls DateTimeParser.parse on the choice text with ISO_DATE_TIME_FORMAT. It formats the result through formatDateUseCase.invokeSync, picking a date-only or date-time format via isDateOnly, and builds a TaskDetailItem with a TextFieldValue. That item is never assigned or returned, so it has no effect. The real item comes next, through taskField.label?.let. The block looks copied from the date-field branch. Its only lasting effect is the risk of parsing a non-date label like "High", which most likely throws and breaks the mapping. It also uses taskField.name!!.

I could wrap the parse in a try or guard it by field type. But the result is discarded anyway, so the clean fix is to drop the whole block and leave the label-based item as it is. Nothing else should change, and formatDateUseCase is probably still used by the real date branches. A test should map a task whose choice field holds a non-date label. It should check that mapping succeeds and that the item carries the choice text under the field's label.